In the single photo selector, tapping the album button does not bring up the album list, so users cannot switch to another folder of photos. Tapping it should load the albums and, if the list is not already open, show it with its usual appear animation and the touch mask behind it.

The gallery adapters and the image item class now use different method names for setting their contents and reading an item's album name. The selector must build against those names, and album titles and Camera folder detection must keep working as they do today.

When the `select_dir` view is clicked, `onClick` records "album" under `A_GalleryEvent` and calls `loadDirectories()`. That builds a `DirectoryAdapter` over `folders`, registers the activity as the listener and attaches the adapter to `dirRecycler`. The click handler does nothing to make `dirRecycler` or `touchMaskView` visible, so from the user's side the tap does nothing. The other half of the flow already exists: `onDirectorySelected` ends with `closeDirectoryList()`, and `isDirectoryListVisible()` can tell whether the list is up.

The fix goes in the click branch, right after `loadDirectories()`, so the adapter is in place before the list appears. If `isDirectoryListVisible()` is false, I set `dirRecycler` to VISIBLE, start the `R.anim.appear` animation loaded through `AnimationUtils`, and make `touchMaskView` visible. I could put the reveal inside `loadDirectories()`, but that method reads as a pure data and adapter setup step, and mixing the reveal into it would tie the two together wherever it gets called. The visibility guard keeps a repeated tap from replaying the animation while the list is already showing. The tap still reloads the adapter each time, as it does now.

The other part is following the renamed APIs. `DirectoryAdapter` now takes its folders through `setDirectories`, `GalleryAdapter` takes its photos through `setItems`, and `ImageMediaItem` exposes the album name as `getBucketDisplayName()` instead of `getAlbumName()`. I switch every call site in this class: adapter setup in `loadDirectories`, both branches of the photo grid setup, `currentAlbumName` in `onDirectorySelected`, the debug log and Camera lookup that fill `cameraPhotos`, and the loop that removes the Camera folder from `allFolders`. These are name changes only. The camera lookup still lowercases and compares to "camera". The removal loop still compares exactly to "Camera". Null checks stay where they are. `onDirectorySelected` still expects a non-empty list because it reads the title from the first item. I probably should check that no other caller of the old names remains in the project.

On edge cases: if the list is already visible, only `loadDirectories()` runs again. If `folders` is empty, the list still opens, just with no rows. Closing remains the job of the existing paths, such as `closeDirectoryList()` after a selection, and I am not changing those here.

A test should check four things. Tapping `select_dir` while the list is hidden leaves both `dirRecycler` and `touchMaskView` visible. Tapping again while it is open does not restart the animation. Choosing a directory sets `currentAlbumName` from the first photo's bucket display name and closes the list. The Camera folder is still found for `cameraPhotos` and still removed from `allFolders` under the same comparisons as before.